The smart-config connection types each carry their own copy of the same plumbing. That covers the latch that keeps the background work waiting until configuration ends, the teardown on completion, the UDP error and receive handling that turns a device answer into a command, and the logging. The BLE-based connection type repeats all of it. Because the copies can drift apart, a fix in one type does not reach the others. The goal is one shared version of this lifecycle and answer handling, so every type waits, finishes, reports errors and parses answers the same way, with no change in what the user sees.

Right now ConnectionType9 starts a filtered BLE scan and then blocks doInBackground on its own CountDownLatch. The first device found creates a ProtocolTask for "BLE_<key>,ssid,password" with tag "SMNT" and starts it. isAlive checks the latch count and isCancelled. onComplete stops the protocol task, cancels the AsyncTask and counts down the latch. The class also has its own copies of onError (publishing PROGRESS_FAILED with "onUDPError"), onReceive (parsing the answer into commands and publishing PROGRESS_BATCH) and onLog. ConnectionType2 and ConnectionType7 hold near-identical copies of these, which is the duplication I want to remove.

I'm moving the latch and its helpers (awaitDone, isDone, endTask), the log helper and a ProtocolTask factory into CommandTask, along with onError and onReceive as public methods there. Subclasses that implement ProtocolTask.Callback then satisfy those methods by inheritance. I'm keeping this in the base class instead of adding a separate helper object, because every connection type already extends CommandTask and needs the task's own cancel and publish anyway. With the latch in the base class, isAlive becomes !isDone() && !isCancelled(), which is the same condition as before. onComplete still stops protocolTask if it exists and then calls endTask, which keeps the order of cancel first, then countdown. onLog also leaves ConnectionType9.

Edge cases are behavioural. onDeviceFound has to stay synchronized with its null guard so repeated scan hits start only one ProtocolTask. An interrupt while awaiting still falls through to return null. The other connection types, and any that are not updated yet, need a look so that none keeps a private latch that shadows the shared one. A test should pin down three things: doInBackground returns only after onComplete, isAlive turns false afterwards, and a received answer yields a command plus a PROGRESS_BATCH publish.